The MFA payment load-task classes, such as the single payment one, declare their return type with an unclear type, `z_2` from package `p00`. They should use RxJava's own single-value types instead. That makes the signatures readable and lets these functions plug straight into standard Rx chains without depending on that odd package.

Right now `SinglePaymentLoadTasks` implements a function from `MfaDetailsResult<MfaBbSinglePaymentDto>` to `z_2<out MfaDetailsResult<...>>`. Its `invoke` calls `repository.service.getTaskDetails(taskId, GET_PAYMENT_ACTIVITY_DETAILS)` and chains `.J { details -> ... }` to write the fetched tasks onto the same result instance. The behaviour is fine; only the declared type is the problem. I'm using `io.reactivex.SingleSource` rather than `Single` in the supertype and the override. These classes are meant to be handed to flatMap-style operators, which take a `SingleSource`, and the interface type is the looser contract. I keep the `out` projection exactly as it is so callers that expect a covariant result still compile.

The body stays untouched, including the `.J` call. Whether that name still resolves depends on what `getTaskDetails` returns now, so it needs a look. The same import swap applies to the bulk BPay, group and file load-task classes and to `LoadPaymentTasksCallback`. The mappers also need `v_2.I` and `v_2.x` replaced by `Single.just` and `Single.error`. A test should check that `invoke` still returns the same result instance with the tasks set, and that the class can be passed to `Single.flatMap`.